Two small bugs in StringUtils. When the account extracted from a message is empty, masking puts a stray "***" into the message. It should leave the message untouched. Separately, buildUrl produces a double slash whenever the path starts with "/". It should give a clean single-slash URL.

In the masking method, account comes from matcher.group(1) and can be an empty string. Today that empty value falls into the length-at-most-3 branch, and message.replace(account, account + "***") with an empty target inserts "***" at every position of the message. The simplest fix is to return the message unchanged when account.length() is 0, before the length check. Tests should cover an empty capture leaving the message as is, and short and long accounts still being masked as now.

In buildUrl, the base from AppConfig.getBaseUrl(2) already ends in "/". A path with a leading slash, and also an empty path, currently gets another "/" added. That is wrong for a leading slash and gives a trailing double slash when the path is empty. Rather than adding a "/", the else branch should drop the path's leading character when the path is non-empty, and append nothing when it is empty. A null partUrl then gives just the base instead of "null". Dropping only one character means a path starting with "//" still leaves a double slash. Tests should cover "a/b", "/a/b", the empty string and null.